Local variables and parameters that hold a CloudHost are still called fileSyncHost, which seems to come from an earlier class name. The name misleads anyone reading the profile-loading and profile-storage code. These references should be renamed consistently to match the type they hold, with no change in behaviour.

In the CloudHost constructor, the code calls CloudProfile.initProfileDB() and then fetches a stored profile into a local named fileSyncHost. If that is non-null, it copies defaultFolder, isFastSave, isSpaceNotification, freeSpace and accountName onto this. CloudProfile uses the same stale name for the parameters of addProfile and setProfile. The type is CloudHost, so I am renaming the local to cloudHost. It does not clash with any field or with this, because every copy target is already qualified with this.

This is a pure rename. The copy order, the null check and the set of fields stay the same. It has to land together with the matching parameter renames in CloudProfile so the naming is uniform, and I should search the other changed files for leftover fileSyncHost references. No new test is needed beyond existing ones. A profile round-trip test should still show the fields restored unchanged.